DbOptManager's configuration loading is hard to read and maintain. It returns raw negative numbers when the base configuration cannot be loaded. It logs at bare numeric levels such as 1 and 128. It builds a throwaway DbOptBase object that is never used, and it names its per-entry variable `t`. Other classes in the database and business packages are being moved onto the shared named codes in AsigConstant, so this class should express the same return values and log levels by name. Its behaviour must not change. A reader should be able to tell what each failure code and log level means without looking up the numbers.

Today the loading method in DbOptManager clears dbOptBaseArry and checks whether ProtocolManager has a cfg document. If there is none it logs at level 1 and returns -103. It returns -103 again if openFromDocument gives a negative result. It then calls `new DbOptBase()` and discards the result, which has no purpose unless the constructor has side effects. I should check that before dropping the call. After that it walks the "root\\jdbc\\baseConfig" nodes, building a DbOptBase named `t` for each code and replacing it with a directly connected instance when poolName is empty. It logs completion at level 1, logs a failure to read the pool name at level 128, and returns totalNode.

The problem is only readability and consistency. The same magic numbers appear across the codebase, and neighbouring classes such as DbOptBase, CallBusiness and CallDbOrBusiness are being switched to AsigConstant names at the same time. For this file I'll use R_ERRORBASECONFIG for -103, LOG_MAIN for level 1 and LOG_DEBUG for level 128. I'll check in AsigConstant that those names really hold those values, and add the import. I'll also rename `t` to `dbOpt`, so the pool, type, log-level and map-insert lines read clearly.

I could add a local constant inside DbOptManager, but that would just create another place where these numbers live. Using the shared constants keeps one source of truth, and the same file sits next to getErrorDec, which CallBusiness already relies on. I'll leave the control flow exactly as it is: the pool-less branch still overwrites the object, so the pool name and db type set earlier are lost on that path. The swallowed exception around ProtocolParam also stays. Changing either is out of scope here.

To test this, I'd pin down that a missing cfg document and a failed document open both still return the same value as before (-103). A valid config should still populate dbOptBaseArry with one entry per code and return totalNode. Entries with an empty poolName should still be built from the direct connection parameters. Comparing log output at the main and debug levels against the earlier numeric levels would confirm that nothing shifted.